The checkout new-address form sends its "open province picker" and "open district picker" events through the shared event base class, which is called BooleanArray. That name says nothing about what the class is: a type code plus a data payload. The address event class it uses is called AddressResult, although these events only ask for a picker wheel to open. Both names mislead anyone reading the form code. I want the events to have names that say what they are. The events themselves must not change: the same codes, the same payloads, and observers still receive them.

Today the province click (type 1) and the district click (type 2) each build an AddressResult. The code stores it in a BooleanArray variable and sets its data to a PickerData holding the current list and the selected index. Then it casts viewModel.events to SingleLiveEvent and calls send on it. BooleanArray holds the public data and type fields directly. The name is simply wrong, and many bindings repeat it.

A new neutral base is coming, UiEvent, which gets its data and type fields from ViewEvent. BooleanArray stays in place as a subclass of UiEvent, so bindings I have not migrated yet still compile. In this form I declare the events as UiEvent and create a new AddressPickerEvent, which extends AddressResult. I subclass instead of renaming AddressResult because the screen still reads these events as AddressResult. Any instanceof check or cast it does keeps working without a coordinated change. For the UiEvent assignment to compile, AddressResult has to sit under UiEvent, directly or through BooleanArray. I still need to check that. Neither the type codes nor the PickerData payload change.

The included progress layout's setter call becomes setEnabled, passing the same error value. I need to confirm that the included binding exposes that setter and that a null value is still passed straight through, as the comment says. A test should click the province and district views. It should then assert that events receives one event each, with type 1 and type 2. It should check that each is an AddressResult and that its PickerData carries the matching list and selected index.